The chat dialog breaks when its view is created a second time, for example after returning to it. It can crash because the fragment registers with the event bus again, and the message list comes back empty. Toggling do-not-disturb on a conversation can also crash when the tapped item is not the same object as the one held in the list. The chat should reopen with its messages shown, and the disturb toggle should update every matching conversation row without crashing.

Right now `initViews` calls `EventBus.getDefault().register(this)` and builds a new `ChatDaoUtil` each time the view is created. The fragment instance survives view recreation, so the second registration probably throws because the subscriber is already registered. `setupAdapter` keeps one `MessageListAdapter` across recreations, which is good, but on later passes it only calls `notifyDataSetChanged()`. The new `rvChatList` never gets `setAdapter`, so it shows nothing. I'll register only when `isRegistered(this)` is false, create `chatDaoUtil` only when it is null, and in the else branch attach the existing adapter to the new RecyclerView after notifying it. I prefer this to rebuilding the adapter, because the adapter holds the same `messages` reference and a long action-handler setup that should stay built once. I'll also update the comment so it says the adapter is now attached to each new RecyclerView.

In the disturb callback, `messages.indexOf(messageBeanRealm)` depends on `equals`. If the row comes from a separate query, it probably returns -1, and `get(-1)` throws. I'll instead loop over `messages` and set `setDisturb(disturbFlag)` on every row whose window id matches, using `StringUtils.isEqual`, which I expect handles null ids. This also covers more than one row sharing a window. Tests should cover three things: recreating the view twice gives no exception and a populated list; the disturb toggle works with a distinct but equal-id object; and a missing match is a no-op rather than a crash.